The InputBox widget is set up through a different set of method names on each screen. Sign-in, sign-up, forgot-password, favourite edit and favourite-list edit each call it with their own verbs for the same things: text, hint, text listener, back-key handling, autocomplete adapter, icons and validation. The widget should expose one consistent set of setter names, and every screen should use it. That way the sign-in screen reads the same as the others, and new screens have one obvious way to configure an input box. Behaviour on every screen must stay exactly as it is.

In this fragment the email and password boxes are configured with setInputText, setHintResource, setTextCallback, setBackKeyHandler and setAutoCompleteAdapter. Other screens use setValue, setHintText, setImeAction, setOnTextChangedListener and setTextChangedListener for the same jobs. The widget is being settled on setText, setHint or setHintRes, setImeOptions, setListener, setKeyListener, setAdapter, setIconResources and setValidationState. The cause is naming drift, not a logic fault, so the work is a mechanical rename at each call site.

I keep the refill in the show path on setText with the stored email and this.password, so text typed before a pause or recreation still returns. The email hint uses setHintRes with the string resource. The password hint stays on setHint with a resolved string. Both callback objects, EmailTextCallback and PasswordTextCallback, move to setListener. The shared backKeyHandler moves to setKeyListener. The account-name ArrayAdapter moves to setAdapter. I considered adding alias methods on the widget so old and new names both work, but that keeps the inconsistency alive. Renaming every caller in the same step is cleaner.

I need to check a few things. setText, setKeyListener and setInputType share names with the standard TextView and EditText methods. If InputBox extends one of those, the new names could overload or shadow the platform versions, so the argument types must resolve to the widget's own methods. This matters most for setKeyListener taking backKeyHandler. Every caller of the old names has to move together, including files beyond the fragments touched here, or the build breaks. A test should show that the restored email and password refill after recreation. It should also confirm the back key still reaches the handler, the IME actions stay NEXT then DONE, and autocomplete still offers account names.